Photos taken with the new camera screen probably never get marked as selected in the upload flow. The broadcast it sends uses an action name that likely differs from the one the selection side listens for. Each captured photo should be picked up as selected, just as with the older camera screen.

Right now NewCameraFragment builds an UploadPhoto with a name, a URI and a random UUID, and marks it failed. It adds the photo to uploadPhotos and broadcasts an Intent with action "image_selected" and the medio_info_checked, medio_info_url and medio_info_name extras. Message 1 then updates the count. The selection side probably registers under a different action, so the broadcast goes nowhere. I'm renaming the action to "photo_selected" rather than making a receiver accept both names, so there is one name to keep in sync.

CameraFragment sends the same broadcast from addPhoto, so I'm changing it and its doc comment to match. The comment in NewCameraFragment needs the same update. The extras keys stay as they are. I still need to check that nothing else registers for "image_selected", since any such receiver would go silent. A test should take a photo and assert the action name and all three extras, including that medio_info_checked is true.